The login screen no longer builds against the shared theme and UI components. The theme now spells its blue colours as capitalised top-level values, the text and password field components have changed their parameters, and the two button labels the screen calls have no definition it can reach. Other screens that use the base screen, bottom sheet, camera preview and permission components are out of step the same way. I want the login screen, and the screens around it, to compile and look and behave as before against the current theme and component APIs, so the app builds again.

Right now the login view imports `blue80` and `blue100` from the theme package and uses them for the progress indicator, the filled login button's colours, and the outlined button's content colour and border. The theme now exposes these as `Blue80` and `Blue100`, and `CalmezoColors` already builds its `Primary` from `Blue80`. So the old lowercase imports no longer resolve. The username `TextField` gets `singleLine = true`, and the `PasswordField` gets its state as `state`. Both calls fail to match what the components accept now. The login button calls `loginButtonLabel()` and the outlined button calls `outlinedButtonLabel()` inside their content blocks, but nothing in the file defines them.

The colour fix is a plain rename at the import and every use site. I won't add aliases in the theme, because the other screens are moving to the capitalised names too. For the fields, I'll drop `singleLine` from the username field and pass the password state as `text`. I still need to confirm that `TextField` keeps input on one line by default, or the username field could start wrapping inside its fixed 50.dp height. I also need to check that `text` takes the same state object `passwordState` is.

For the labels, the button content lambdas run in `RowScope`, so I'll declare both as private `@Composable` extensions on `RowScope` and import `RowScope`. Their bodies delegate to `ComposableSingletonsLoginScreen.lambda1` and `lambda2`, which is an unclear name. I have to check that this object is actually there and that both lambdas take a `RowScope`, or this just moves the compile error somewhere else. Writing the label text inline with string resources would read more clearly, but I'm keeping the delegation so the rendered labels don't change.

Beyond this file, the integrations, camera and new-integration screens get the same colour rename. They also need renamed arguments: `BaseScreen` now takes `isRefreshing`, `onRefresh` and `footer`, `BottomSheet` takes `sheetState` and `onDismiss`, the camera preview takes `paused` and `onQrCodeDetected`, and `PermissionsScreen` takes `requiredPermissions` and `onPermissionsGranted`. A test should check four things on the login view: both buttons show their labels, the loading state shows the indicator instead of the login button, the username field stays on one line, and the password text still reaches the login action.